Recording is fragile around failures and teardown. If the recording file cannot be created, starting a recording still reports it as started and launches the recording thread. If a client unbinds before any recording began, the service's teardown still tries to report and save a recording that never existed. A stalled stream can also block the main thread indefinitely while the service stops. Recording should fail cleanly with a reported error, teardown should do nothing when there is nothing to stop, and stopping should never hang.

Today startRecording assumes recording exists and calls listener.onRecordingStarted(recording) unconditionally before creating the RecordThread. When the file could not be made, recording is null, so the client hears of a start that cannot work. I'll check for null first, call listener.onRecordingFailed(null) and return without starting the thread. The catch that sets hasError and calls stopSelf() no longer drives a failure path through onDestroy, because startRecording reports the failure itself. In onDestroy, recordThread is null if the client unbound before startRecording, so I return right after setting stopped, before the hasError branch and the stop/save path. Because stopped and hasError are written on the main thread and read by the record thread's loop, I make them volatile so the loop sees the change.

recordThread.join() can wait forever on the main thread if the stream stalls. I'll bound it with join(2000) rather than interrupting the thread, accepting that the recording may be saved before the file is fully closed. The activities also change: RadioActivity stops any recording in onDestroy, and both activities take their bound flag from bindService's return value. Tests should cover a null recording producing only onRecordingFailed, unbinding before start saving nothing, and onDestroy returning within the bound when the stream stalls.